The work-order detail window class is full of casts that do nothing. Results of the text-split helper are cast to String[], window handles from the window read helper are cast to the window type, and the window assigns itself to its own field with a cast. These casts make long, already dense lines harder to read and bring up redundant-cast warnings. I want them gone from this class and the matching spots in the main window class. Behaviour must stay exactly the same: broadcast parsing, phone list filling, back-key navigation and the submit/close flows.

This class handles the work-order detail screen. In 系统广播1$收到广播, a broadcast with ID 1 is split on "-" by u6587u672cu64cdu4f5c.分割文本, and the result is cast to String[]. The method returns early if the array is null or has fewer than 3 entries. The phone-number field goes through the same split-and-cast before it fills 下拉列表框1. In four places the code goes back to the list screen with u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口1")): on key code 4 in 窗口2$按下某键, and after the intermediate result, the finish and the close requests succeed. $define also starts with 窗口2 = (u7a97u53e3) this.

None of these casts does anything as far as I can tell. They are upcasts or identity casts that repeat what the declared types already give. The cost is clutter: the finish-request line is already one huge expression, and the extra parentheses hurt readability. They also set off redundant-cast warnings, which bury the warnings that matter. The same pattern shows up in the main window class (the 窗口1 side), so I am cleaning both together to keep them consistent.

I drop the casts and keep the code otherwise untouched. That only holds up if the types really line up. The split helper has to return String[] itself, not Object or Object[]. The window read helper's return type has to fit 切换窗口's parameter. 窗口2's declared type has to accept this, since the class extends u7a97u53e3Impl. I'll confirm each signature rather than trust the warnings. If any helper returns a wider type, that cast is not redundant, and removing it breaks the build or, worse, changes behaviour. The compiler settles the first case. The second is why I'm checking overloads.

On overloads: if 切换窗口 had more than one version, dropping the cast could change which one is picked. I need to look at its declarations. If there is only one, removing an upcast changes neither which method is called nor what happens at runtime. A redundant reference cast never throws, so no ClassCastException path goes away either. The null and length < 3 guard on the broadcast array stays as it is, and so does the loop that skips empty phone entries. In the main window I only touch the same kinds of casts. The 保存窗口 call there also changes its argument from this.主窗口 to this. I'll check that the stored object is the same window, so that reading "窗口1" later still returns the right one.

Other casts stay where they have a purpose. The main window still casts the JSON helper (JSON操作1). I'll check whether that one is also redundant or really needed, but I won't touch it without confirming. The (int) conversions on the layout math narrow values and are not redundant.

For checks: the project must compile with no new errors, and the redundant-cast warnings in these classes should be gone. On the device, I want to confirm that a broadcast like "name-order-flag" still parses, and that a short one is still ignored. A phone string with several numbers should still fill the drop-down without blank entries. Pressing back (key 4) should still return to 窗口1. The success path of each of the three server actions should still switch to 窗口1 and start the refresh service with the worker's name.